The script-execution code refers to the interpreter state under a type name and field names that no longer match the rest of the project. The state class now goes by a different name, and its frame-selection fields have changed too. Handlers in this class still use the old names, so they do not line up with the others. Every handler should use the current state type and field names so the project builds consistently.

The handlers here (runWidgetCallback, dispatchSoundEvent, runCaptureAction, pushMinutes) take a ScriptState and, in runWidgetCallback, pick a frame with state.useAltFrame ? state.altFrame : state.mainFrame. Other handlers across the project are switching their parameters to ScriptStack. They also read the frame choice as flagBool ? secondaryData : primaryData. Leaving this class on the old names would break compilation once the state type is renamed. So I need to rename the parameter type in all four methods here and rewrite the frame selection to use the new fields.

The semantics do not change. The boolean still picks the alternate frame when true and the main frame otherwise. frameId and frameArg are still passed to InteractionQueue.setElementValue with the same trailing byte. I am not adding a compatibility alias or a wrapper type, because the other call sites take the state type directly and a parallel name would only spread the confusion. The inline comment still says useAltFrame, so it needs a look. Callees such as InteractionQueue.setElementValue and ArchiveCache.renderObject probably need their signatures updated too. I should confirm that state.actionData still exists on the renamed type. A full build is the real test. Beyond that, a check that the flag still routes runWidgetCallback to the secondary frame would pin down the unchanged behaviour.